The tooltip body no longer compiles, because the shared text composables now take the text size as `size` rather than `textSize`. Separately, the padding reserved for the close icon is computed once and never updates when `showCloseIcon` changes. The title and body should still render at the small headline and small body sizes, and the padding should follow the flag.

`TooltipBody` still calls `SumUpHeadlineText` and `SumUpBodyText` with a `textSize` argument. The text composables now name that parameter `size`, typed as `SumUpTextSize.Headline` and `SumUpTextSize.Body`, so both calls need renaming. The values stay `Headline.S` and `Body.S`. This is not a visual change. Other callers such as the stories header and the anchor link already use `size`. Any remaining callers across the project that pass `textSize` to these functions still need checking. The button-size enum's own `textSize` property is a separate property and stays as it is.

While in this function I also want to fix `closeButtonPadding`. It uses `remember` with no key, so the value computed on the first composition sticks. If `showCloseIcon` later flips, the title and body would keep the old end padding: either running under the icon, or keeping `tera` spacing with no icon. Keying `remember` on `showCloseIcon` fixes this. Dropping `remember` would also work, since the expression is cheap, but keying keeps the existing structure. A test should toggle `showCloseIcon` after the first composition and check that the end padding of the text column changes.